The ideal-type screen's tests check hidden string tags on the stage image rather than the picture the user sees. The standalone back-press helper is also no longer wanted as its own utility. Tests should check real drawables and stop depending on retired utilities.

UtilRulesTest currently has backTwiceLeavesOnceWarns. It builds a bare Activity and wraps it in a BackPressHandler. After the first onBackPressed it asserts that the activity is not finishing and that the toast reads "'뒤로' 버튼을 한번 더 누르시면 종료됩니다.". After the second press it asserts that the activity is finishing. Since that helper is being retired, this test has to go, or it will no longer compile. Its assertFalse and assertTrue imports then become unused. The input-filter test stays as it is. I still need to check whether the double-back behaviour lives on elsewhere. If it does, a test of it probably belongs with that screen.

In the same spirit, IdealTypeTest should stop reading the AppData stage tags off iv_stage. I'll use Robolectric's shadowOf on the ImageView's drawable to get the resource it was created from. The order to pin down is board_ideal_quarter for the four quarter-final matches, board_ideal_semi for the two semis, board_ideal_final for the final, and board_ideal_winner once a winner is chosen.